In the fee calculator, an amount like "." gets past the empty-input check and then throws while being parsed, instead of being handled like a bad rate value. An unparseable amount should leave the fee text unchanged, just as an unparseable rate already does, so the screen reacts the same way to both bad inputs.

Right now the only amount check is for empty input. After that, and after the two result views js_qx and jg_qx are set to VISIBLE, `Float.parseFloat(moneyStr)` runs outside the try block. The try that follows already guards parsing the editable rate from fl_tv and leaves the fee text unchanged when that fails. So input like "." gets past the empty check, and the NumberFormatException it throws is caught by nothing there. The amount and the rate should fail the same way.

The simplest fix is to move the money parse into that same try, next to the rate parse. Then either bad value falls into the existing handler. I considered adding a separate validation step for the amount, but that would copy logic the try already provides. `money` is probably only used after the rate parse inside that block, but I still need to confirm it isn't read after the try ends, because moving its declaration limits its scope. The views are still made visible before the try, so that behaviour stays as it is. A test should enter "." as the amount and check that nothing throws and the fee text keeps its previous value.